The ring home activity test does not set up its state the way the app really gets there. It saves the calibrated ring's settings through the device repository, which also tries to send them to the ring. The test then polls the database in a sleep loop until the settings show up. It also opens the ring home screen with no BLE service running, although the app starts that service first. The test should seed a calibrated ring directly and check the seed without waiting, and it should open the ring home with the BLE service already up.

Right now the setup runs on a single-thread executor, because Room refuses the main thread. It upserts the DeviceInfo with upsertDeviceDataInSync, then calls the repository's upsertRingSettingEntity. That call writes on the repository's own executor and also pushes the settings out to the ring. The test can't know when the write lands, so it sleeps 50 ms at a time, up to 100 times, until fetchDeviceRingSettingsJoinedAsPojo returns a joined row with a non-null ringSettingEntity. The only checks are that the joined row and the entity exist. The outbound send to the ring is a side effect this test neither wants nor controls, and the polling makes the setup slow and timing-dependent.

I'll write the default RingSettingEntity straight into the table through SqlLiteDbHelper's deviceDao on the same io thread. That makes the write synchronous, so one fetch afterwards is enough. I could keep going through the repository and wait on its executor instead, but that still sends settings to a ring. The table is all this test cares about. I'll also tighten the assertion: getDefaultValue(null, RING, true) should give a calibrated ring, so the test asserts isCalibrated is true instead of only checking for non-null. If ringSettingEntity were null, dereferencing it would fail the test anyway, so the separate null check on it can go. I keep the null check on joined itself. The 10-second bound on the future stays as a safety limit.

Next, the app's start leaves BleService running before the ring home opens, and the activity probably expects it. Before building RingHomeActivity, I'll create BleService with Robolectric.buildService and idle the main looper so any work the service posts on creation settles. This needs imports for SqlLiteDbHelper and BleService. The start test elsewhere is also moving to bind the app's real services, so this test falls in line with that.

The test should pin down three things. The seeded ring reads back as calibrated straight after a synchronous write, with no waiting. BleService exists when the activity is set up. The ring home then opens against that state.